Coroutine launches across the app take their scopes from opaque helpers, x0.i and x0.g, imported from net.sydalor.android.v9. Nobody can tell from a call site whether a job is tied to a view model or to a lifecycle owner. Launch sites should state plainly which scope they use, so readers and reviewers can judge how long each job lives.

In TaskDispatcher, the preferences handler gets an owner through PreferencesFragment.f0() and launches the n task in x0.i(owner). Other callers use x0.i for view models, such as RegistrationViewModel and the result view model in UiUtils, and x0.g for fragments like TopStoriesFragment. The only way to know which helper returns a view-model scope and which returns a lifecycle scope is to open them. I want to replace both with calls on a single holder, LifecycleOwners, whose names say what they return: getViewModelScope in place of x0.i and getLifecycleScope in place of x0.g. This is a straight swap with no change in behaviour.

Every caller has to move over at once, including the Kotlin files and files beyond the ones I am editing here. The mapping must not flip anywhere. If an x0.g call became a view-model scope, its job could outlive the fragment. The f0() owner here goes to getViewModelScope because the old code passed it to x0.i. A test should confirm that each new accessor returns the same scope object as the helper it replaces, and that the preferences job is cancelled when that scope is cleared.